The comma-separated ad ID parsing in AdConfig uses one-line `if` statements without braces. This breaks the project's convention of always bracing conditional bodies and makes later edits riskier. Bring it in line with that style without changing how IDs are assigned.

The parser splits the config string on commas and always assigns the first trimmed entry as the express code ID. It then assigns the interstitial, full-screen, banner and reserved IDs from positions 1 to 4, each guarded by an `ids.length` check. Every guard is a bare single-line `if`. The logic is correct. The problem is form: unbraced bodies invite the classic mistake where someone adds a second statement under a guard and it silently runs unconditionally.

I'll wrap each guarded setter in its own braced block. I'll keep the same `>` comparisons and the same index-to-setter mapping, so behaviour is identical. I'm not folding this into a loop over setters, because that would obscure the fixed positional meaning of each slot. A parsing test should still pin down the edge cases: exactly one ID, all five IDs, and more than five IDs, where any extras are ignored.